Network proxy setup for the HTTP client is spread across two differently named HttpClientHelper calls, configure in the video player and applyNetworkType in the network monitor. Callers should use one consistently named operation, so that proxy behaviour on network changes and video requests stays predictable and easy to maintain.

The video player's background tasks each build an AndroidHttpClient with the user agent "yicai" and call HttpClientHelper.configure(client, false) before running an HttpGet. Meanwhile the network monitor calls HttpClientHelper.applyNetworkType on the shared client, passing true or false depending on which connectivity branch it is in. Both calls take a client and a boolean. They probably do the same job, adjusting the client's proxy for the current network, but under two names. That makes it unclear whether the two call sites behave alike, and any fix has to be made twice.

I'm settling on a single helper, applyProxy(client, boolean), and updating every caller: both tasks in the video player and both branches in NetworkStateMonitor. The boolean values each caller passes stay the same. The old helper names need removing or redirecting, and other callers across the project still need a look. A test should confirm that proxy settings on a fresh client match what the old calls produced for both flag values.